Engagement batching currently depends on SyncWorker, which stays out of the build, so EngagementSyncManager's tracking path depends on code that is not compiled with it. Recording an engagement should work from EngagementSyncManager alone: it queues the engagement and sends a full batch exactly as it does today. This keeps engagement tracking building and running without SyncWorker.

Today recordEngagement is an internal suspend extension on EngagementSyncManager declared inside the SyncWorker object. The manager reaches it with with(SyncWorker), which is the only reason it imports app.sync.SyncWorker. Apart from ServiceLocator, ZennonixUtils and Log, the function touches only the manager's own state: queueMutex, pendingEngagements, pendingCount, batchSize, buildPayload and sendPayload. So it has no real tie to SyncWorker. Since SyncWorker stays out of the build, that dependency is the problem. I could keep the extension and pull SyncWorker back into the build, but that brings in a whole object for one helper. Making recordEngagement a plain internal member of EngagementSyncManager is simpler, and the launch site just calls it directly.

I'll move the body over unchanged, mutex handling and comments included, so this is a relocation and not a behaviour change. Then I drop the SyncWorker import and the with wrapper, and delete the extension from SyncWorker. Other callers of SyncWorker.recordEngagement probably don't exist, but that still needs a check. A test should show that engagements below batchSize stay queued with nothing sent. It should also show that once the size-weighted count reaches batchSize, the payload is sent and the queue and count reset.